In the generated report, the site line in the body shows the same label as the client line in the page header, so the site reads as if it were the client. Where a label is shown, the site line should read "Site : " followed by the site name. Variants that show no label should stay as they are.

The report test runs with a prefixe that sets the label for the client line in HAUT_DE_PAGE, "Résidence Les Tilleuls". It also expects that same prefixe on LIB_Site_Ligne in CORPS. So the test repeats the fault: the report probably reuses the client label for the site. When prefixe is empty, which is probably the case for one of the report variants, both lines show only the name. That case must not change.

I fix the code that fills LIB_Site_Ligne so it writes "Site : " whenever the variant uses labels, and leaves it bare when it doesn't. I don't copy the client prefix into it. The expected value in the test then depends on whether prefixe is empty: the site label when it isn't, nothing when it is. The client line keeps its prefixe, and the address lines keep "Adresse : ", so the test pins both label cases.